The folder name where the active theme's images are stored is typed out as a literal string at every place that saves a downloaded theme. It appears in the theme list adapter, in the database adapter's default-theme download, and perhaps elsewhere. The splash screen likewise hardcodes the GCM broadcast action, the sender id (still a placeholder) and the message extra key. If any copy drifts, the app writes images to one folder and reads from another, or misses its own broadcasts. Every place should use one shared value for the theme folder and for the push settings.

In the theme adapter, both paths that apply a theme save six images: the background, receive, reject, end-call, exit and call-log images. Each saveImageToSD call gets the folder name ".DefaultTheme" as a string literal. That makes twelve literals in this file, and the database adapter has six more for the default theme it downloads. Only after all six saves do these paths record the default theme id, through objPref.setDefault_theme here and the matching step in the database adapter. Whatever reads these images back probably builds the same path on its own, so nothing ties the writer to the reader.

The fix is to point every call at Common.DEFAULTFOLDERNAME. I want to keep its value at ".DefaultTheme" so images already on the device stay where the reading code looks. Renaming the folder would be a separate decision that needs migration. I'm choosing a shared constant over a small helper that saves all six images. A helper would reduce duplication, but it would also change the control flow around the existing catch, and the comments here depend on that flow: the preference is written only when none of the saves throws. A pure substitution keeps that behaviour exactly.

I'm not fixing the row-position issue the comment describes, where the images are read through the position field rather than the pos argument. That is a separate behaviour change, and mixing it in would blur this edit. The same goes for the splash screen's null getExtras() risk. I only switch its string to CommonUtilities.EXTRA_MESSAGE.

The other changes follow the same idea. The database adapter's six saves switch to the same constant. In the splash screen, the registerReceiver filter uses CommonUtilities.DISPLAY_MESSAGE_ACTION, GCMRegistrar.register uses CommonUtilities.SENDER_ID, and the extra key uses CommonUtilities.EXTRA_MESSAGE. The sender of that broadcast probably already uses those constants, but I need to check that the values match exactly, or the receiver stops hearing messages. I also need to confirm that Common and CommonUtilities are imported where they are used, and search the project for any remaining ".DefaultTheme" literals, especially in the code that loads the images.

For tests, applying a theme should produce files named background, receive, reject, endcall, exit and calllog in the folder named by Common.DEFAULTFOLDERNAME. The default theme id should be updated only after those files exist. A registration test should check that the broadcast sent with DISPLAY_MESSAGE_ACTION reaches the splash receiver.